The search-by-name item model builder uses setter-style names, setBook and setBookName, for its book and bookName properties. This is out of step with the builder naming the search list is meant to use. Callers should set these two properties with calls named book and bookName.

Right now SearchBookByNameItem_ exposes setBook(SearchBook) and setBookName(String). Each one calls onMutation() before writing its field and returns the SearchBookByNameModelBuilder so calls chain. The builder interface declares the same set-prefixed names. BooksByNameController calls them inside an apply block on the new model. I want the property-style names book and bookName. I am keeping the body order the same: onMutation() must still run before the field write, so that an already-added model that gets edited is rejected and its field is left unchanged.

The interface, the model class and the controller have to be renamed together, or the code will not compile. In the controller, a bare book(book) inside apply could read as the loop variable rather than the model's method, so I qualify it as this.book(book). setOnBookClick keeps its current name for now. A test should check that book and bookName still store their values, still chain, and still reject a mutation after the model has been added. Any other callers of the old names probably still need a look.